In the audio cut screen, two things go wrong. When another clip is imported from the music screen, the name changes, but playback and seeking still use the old clip. When the screen is opened with no duration extra, which can happen before the make screen knows the template's length, it crashes once the player prepares. Both should work: the imported clip should be the one that plays, and a screen opened without a duration should prepare its player without crashing.

In onActivityResult, after an import, AudioCutActivity only calls bindVoice with the new VoiceBean. The audioPlayer keeps the clip it loaded at startup, so play, seek and getDuration still describe the old file while the cut uses the new one. The fix is to call audioPlayer.loadAndListen with the new URL right after bindVoice. I pass a null listener because the views are already bound. The other path is the startup onPrepared callback, which calls seekBar.setMax. When there is no duration extra, the views are never bound and seekBar is null, so that call throws. A null guard there is the smallest fix. Binding the views anyway would need a duration the screen doesn't have.

The test should import a second, shorter clip through onActivityResult with request code 889. Using ShadowMediaPlayer's info provider set to 2000 ms, it should assert that nameText shows the new name and that audioPlayer.getDuration() is 2000. It should also build the activity without a duration extra and idle the main looper, so onPrepared actually runs and would crash without the guard.